On the spread-selection screens (Tiempo, Amor, Dinero, Bienestar), a user who taps a spread can end up on no screen at all. If the interstitial ad fails to show, nothing opens and the user is stuck on the list. If the ad closes after the fragment has been detached, for example because the list was recreated while the ad was on screen, Mesa does not open either, and the app can crash. Rebuilding a list view should also not duplicate entries or leave stale observers behind. Tapping a spread should always lead to Mesa with the right spread id.

The ad path in Frag_Tiempo_SeleccionTirada opens Mesa from onAdDismissedFullScreenContent. It does this through the fragment's own startActivity and reads the ad unit id with the fragment's getString. Both calls need the fragment to be attached. An interstitial can outlive the fragment, since the ViewPager or activity may recreate it while the ad covers the screen. When the ad is then dismissed, those calls hit a detached fragment and Mesa never appears. Separately, onAdFailedToShowFullScreenContent only nulls interstitialAd. Because the click handler deliberately does not open Mesa itself when an ad exists, a failed show leaves the user nowhere.

I'll route both calls through contexto, contexto.getString and contexto.startActivity, so neither depends on the fragment being attached. That assumes contexto is still usable after detach, which probably holds if it is the activity captured earlier, but I need to check where it is assigned. In the failure callback I'll call onAdDismissedFullScreenContent after clearing the reference. That reuses one path that reloads the ad and opens Mesa with idTiradaC, instead of duplicating the intent building and risking the two paths drifting apart. The comment at the show call needs updating to match. The LiveData observer is registered with getActivity() as owner, so each recreated view adds another observer that outlives it. getViewLifecycleOwner() ties it to the view.

The other three selection fragments need the same contexto and failure-path changes. They keep a listaTirada field across view recreation, so definirLista should clear it first, or entries pile up. A Robolectric test should recreate SeleccionTirada's list while an ad is held, then dismiss it. It should assert that the next started intent is Mesa with the expected idTirada, and also cover a failed show.